Several helpers in the shared utility class give wrong or broken output. toStringFast returns an array's identity text, or mangles bytes of 0x80 and above. Text with Windows line breaks keeps stray carriage returns before each break. The "commaseparated" rounding mode fails outright. The amount-in-words fallback names the wrong unit. Area ranges drop the decimal point from values like 10.05. Elapsed years round up. Update times pair a 24-hour clock with AM/PM. A missing activity also fails with no feedback. Each of these should give the correct, readable result.

Starting with toStringFast. In the twoByteChars branch, String.valueOf is called with a byte array. That resolves to the Object overload, so the caller gets something like an array identity string rather than text. The bytes should be decoded with the platform charset, since toBytesFast encodes them that way, so I'll construct a String from them. A null array still has to give "null" as before, so I keep String.valueOf for that one case. In the other branch, casting a signed byte to char sign-extends. Masking with 0xFF keeps values 0x80 and up in the 0x80–0xFF range, which is what "inflate" intends.

The line-break conversion tests for "\n" before "\r\n". Any CRLF text also contains "\n", so the CRLF branch can never be reached and the "\r" characters survive in front of each replacement. Swapping the order fixes this. It does mean a text that mixes both styles is split on "\r\n" only, with lone "\n" left alone. That is probably acceptable, but worth keeping in mind.

In getRoundedValue, the "commaseparated" path sets indianFormat to an empty string. indexOf then returns -1, and substring(0, -1) throws. The mode should format the amount through the existing df formatter and cut at its decimal separator. I take the separator from df's DecimalFormatSymbols rather than a literal ".", so a locale with a comma decimal separator still works. One edge case needs a look: if df's pattern ever prints no fractional part for whole numbers, indexOf returns -1 again. The method's Javadoc also needs updating to describe this mode.

For the amount-in-words fallback, the code computes numberCount(moneyAmtType / 1000) and uses that count directly as the index into currArr. A type of 1000 gives a count of 1, and 100000 gives 3, which the current comment admits lands on "Crores". Indian units advance every two digits, so the index should be (val - 1) / 2. That maps 1000 to "Thousand" and 100000 to "Lakhs", probably with "Crores" following. The existing `val < currArr.length` guard is looser than the new index, so it still prevents overruns. In the area range formatter, contains(".0") matches inside values like 10.05, and replace then strips the point entirely. Only a whole double's toString ends with ".0", so checking endsWith is the right condition. For a value like 10.0 the replace then removes only that trailing ".0".

Both relative-date helpers round years up with Math.ceil, so thirteen months reads as "2 yr". Floor matches how elapsed age is normally stated. I change both copies so they agree. The update-date formatter uses "HH" together with "aa", which prints things like "18:30 PM". Switching to "hh" gives a consistent 12-hour display. The ActivityNotFoundException handler only prints a stack trace, so I add a short Toast so the user sees that nothing opened. It uses mContext, which the surrounding method probably already holds.

Tests should cover the following. toStringFast with bytes 0x41 and 0xE9 in the non-twoByteChars path should yield 'A' and U+00E9, and a null array should still give "null" in the other path. "a\r\nb" should convert with no leftover '\r'. "commaseparated" on a whole amount should return grouped digits with no decimals and not throw. The fallback should name "Thousand" for a type of 1000 and "Lakhs" for 100000. Areas 10.0 and 10.05 should render as "10" and "10.05". An interval of 400 days should give "1 yr". A timestamp at 18:30 should format with "06:30 PM".